Interstitial ads on the creation screen sometimes never appear. MyCreationActivity's Ads() is meant to pick one of the three ad networks at random on every call, but AdMob is never chosen, so those calls show nothing. Every call should show an ad from one of the three networks, and a test should guard this.

Ads() creates a Random, takes rand.nextInt(3), and branches on the result: the AdMob interstitial is tied to m == 3, AppNext to m == 2, and probably Facebook to the remaining branch. Since nextInt(3) only returns 0, 1 or 2, the AdMob branch can never run, and a roll of 0 falls through and shows nothing. The fix is to compare against 0 for AdMob so the three values map onto the three networks. I will keep the random bound at 3 rather than widen it, because widening would still leave gaps, and I will update the method's comment.

In AdsTest I will keep a reference to the built MyCreationActivity and call creation.Ads() 40 times after clearing the log. The AdMob interstitial has not loaded in that test, so picking AdMob should ask for a new ad. The test then checks that "AdMob load admob-interstitial-1" appears in TestSupport.adLoads(). Forty calls make missing the AdMob branch very unlikely while still being cheap. Because this needs assertTrue, that import has to be added.